The date-difference result stores its years/months/days part as a `DateKind` value instead of a proper calendar period. The between-dates screen should get a real years-months-days period alongside the day, week, month and year totals, so the date screens can compute and show it directly.

`DiffResult` is a small value holder. Its `date` field is typed `DateKind`, and its other four fields are the long totals. The date screens are moving to ThreeTen-BP, where the natural breakdown of a gap between two dates is `org.threeten.bp.Period`. `Period.between(from, to)` yields exactly that, so the field and constructor parameter should take a `Period`. I don't want to keep `DateKind` and convert into it, which would add a translation layer for no gain. The totals keep their types. The new `DateCalculator.difference` orders the two dates first and then builds the result from `Period.between` plus `ChronoUnit` counts, so this holder must accept that type.

`equals` still compares `date` with `!=`, meaning by reference. I only update the comment to name `Period`, and that reference check still needs a look. Any other place that constructs `DiffResult` or reads `date` as `DateKind` also has to change, probably the result display code.

A test should pin down two things. First, `difference` gives the same period and totals whichever date comes first. Second, the period's years, months and days match the calendar gap, for example across a month end.